In the new/edit event screen, the date-then-time picker code uses variable names that look copied from an unrelated "my gigs join request start date" feature: timePickerDialogForJoinRequestStartDate for a listener and timePickerDialogForMyGigsJoinRequestStartDate for the dialog. They describe neither what the objects are nor what they are for here. That misleads anyone reading or changing this flow. Please give them clear, accurate names without changing how the pickers behave.

Inside the date-set callback, the code sets the month and day on the Calendar c. It then builds an OnTimeSetListener that writes the hour and minute into c. Next it opens a TimePickerDialog. When edit_flag is 1, the dialog starts on finalMHour and finalMMin, which a comment says are parsed from the field. Otherwise it starts on c's current hour and minute, with 24-hour mode off in both cases. The listener is called timePickerDialogForJoinRequestStartDate, which is wrong twice: it is a listener, not a dialog, and nothing here concerns join requests. The dialog in both branches is called timePickerDialogForMyGigsJoinRequestStartDate, which makes the same false reference.

I'll rename the listener to timeSetListener and each branch's dialog to timePickerDialog. Both dialog variables are scoped to their own if/else block, so reusing one name causes no conflict. I'm keeping the two-branch structure, even though the only difference is the starting hour and minute. Merging the branches would be a behavioural refactor, and this change should stay a pure rename. The only references to these names are in this listener block, and they all change together, so nothing else in the file should need updating. No tests need to change. A manual check that the picker still opens at the parsed time when editing and at the current time otherwise is enough.